In the herd-sale screen, the Bluetooth reader connection thread can crash if the RFCOMM socket is never created, or if a connection exception has no message. I want a failed socket setup to be logged and the thread to end quietly. Readers elsewhere should behave the same way.

The connection thread's constructor calls createRfcommSocketToServiceRecord with the standard Serial Port Profile UUID. If that throws, mmSocket stays null. The comment there even admits connect() in run then fails. run calls mmSocket.connect() directly, so a null socket raises a NullPointerException. That exception probably falls into the existing catch and fallback handling, which then works with a null socket too. A second problem is in the inner catch. It passes e2.getMessage() straight to Log.v, and a message-less exception hands a null message to the logger. On Android that can throw and break the reconnect path.

My fix is a null check at the top of run that logs "Socket not created" and returns, plus wrapping the message in String.valueOf. I will also update the constructor comment so it describes the early return. The same thread class exists in many activities, so each needs the same two edits. A test should check that a null socket ends run without calling connect, and that an exception with a null message still reaches the UI-thread reconnect.